On the add soil pH screen, a user can pick a next test date and then pick a tested date that falls after it. The form then holds two dates in the wrong order. The stale next test date should be cleared, and saving should be refused until a valid one is chosen. This keeps a bad record from reaching the server.

In the add soil pH flow on FarmManagementFragment, the next test date and the tested date are picked separately, one through relativeNextDate and one through relativeDateTested. If the user sets the next date first, nothing probably checks it again when the tested date changes, so it can end up earlier than the tested date. I want picking a tested date that is later than the existing next date to blank tvNextDate. Then the existing required-field check on btnDone fires its "Please add Next Test date" toast and nothing is saved. I prefer this to quietly moving the next date, because it makes the user choose a sensible date.

The logic belongs in the soil pH screen's date handling, which I still need to inspect. The test fills the pH and location, picks the next date for March (month index 2), then the tested date for September (month index 8) of the same year. It asserts that tvNextDate is empty, that the toast text matches, and that no field_soilPh record exists for the field.